Picking a theme in the settings panel does not change the app's look right away. The new theme only shows once the main screen is built again, for example after a restart. A chosen theme should apply at once, while the app is open.

Today MainScreen reads the theme once, inside remember, from the "pref_application_theme_int" preference through MapLayerType.findById, with MapLayerType.SYSTEM as the default. It then passes that value to StatusPalette.renderStatus. When the settings panel writes a new value to that preference, nothing tells the composable. The remembered value stays stale until the screen is recomposed from scratch. Re-reading the preferences on every recomposition would not help either, because a preference write does not trigger recomposition.

So I want the theme to be observable state. I'll give RadarViewModel a theme MutableStateFlow, seeded from the same preference with the same SYSTEM default. MainScreen will collect it with collectAsState, and that lets me drop its MapLayerType import. The settings choice probably has to update this flow as well as the preference, and I still need to check where that write happens. A test should pick the dark theme in settings and check that it takes effect without restarting the activity.